On the bonus list screen, load-more skips pages after a failure. If the request for a page fails, or the server answers with a non-200 status, the next pull-up asks for the following page. The missed page is never shown. The counter also moves forward when no token is present and no request goes out. Load-more should retry the same page after a failure and should advance only when a request is actually sent.

Today the load-more handler in the postDelayed runnable increments page before it checks the token. So page goes up even when loadData is never called. Inside loadData, the result only counts if the response has HTTP 200, a non-null body and getStatus() == 200. Anything else, and onFailure too, does nothing, so the higher page value stays. The next pull-up then requests page + 1 and the failed page is lost. I'll move page++ inside the token check. In loadData I'll capture the page that was requested in a final local, and track whether the response was accepted. On any non-OK response and in onFailure, I'll step page back to requested − 1.

The rollback only fires when page still equals requested. That guard matters because a refresh could reset page to 1 while the load-more call is still in flight. An unconditional decrement would then corrupt the new state. I also skip rollback when requested is 1, so a failed refresh never drops the counter to 0. I prefer this to incrementing only on success, because the request is built from page at call time and the existing page == 1 branch reads the field inside the callback. A test should check that a failed page-3 load leaves the next load-more requesting page 3. It should also check that a refresh during a pending load keeps page at 1, and that a missing token leaves page unchanged.